The refresh and load-more listener in the SDK is still imported and used under the unclear name `wq0` in ServiceEvaluationActivity and in many other screens. Readers cannot tell what interface these anonymous listeners implement. The call sites should refer to it by a descriptive, readable name.

ServiceEvaluationActivity imports `com.ixdario.fido.sdk.wq0`. It passes an anonymous `new wq0()` to `binding.refreshLayout.setOnRefreshLoadMoreListener`, overriding `onRefresh` and, probably, `onLoadMore`. The surrounding call to `setEnableRefresh(false)` and the comment already say that only load-more matters and that `onRefresh` stays empty. The type name is the only thing that hides this. The setter's own name suggests the interface is `OnRefreshLoadMoreListener`, so I use that name in the import and in the anonymous class. The method bodies stay as they are.

The type lives in the SDK package, so it has to carry that name there, with the same `onRefresh`/`onLoadMore` signatures taking `RefreshLayout`. That needs a look. Every other screen that imports `wq0` has to switch too: ServiceCollectActivity, the evaluation, introduction, search and transaction fragments, CCObjectActivity, MyEvaluationActivity and others. Otherwise the build breaks. There is no behaviour to test beyond a clean compile. A quick check should confirm that load-more on this screen still fires and that refresh stays disabled.